Importing requirements from XML into the root requirement container wrongly merges elements that only share a name and a depth. Take a model where container A holds a container X, and B is A's sibling. If the XML puts an X under B, the import treats A's X as the match and puts the XML's children into it. B never gets its own X. The import should reuse an existing container or requirement only when it sits under the same parent, and it should create a new one everywhere else. That keeps merges from quietly reshaping unrelated branches of the requirement tree.

Today, when the handler meets a container or requirement tag in startElement, it asks elementNameExist whether to create something new or reuse what is there. That lookup takes the list in TreeLevel for currentLevel and scans it for a candidate of the right kind with the same name. TreeLevel groups elements by depth only. So any same-named container anywhere at that depth counts as a match. When it matches, the handler pushes that container again and merges the XML children into it, even when it belongs to a different parent.

The fix I want is to narrow the match to siblings. One option is to rebuild TreeLevel so it is keyed by parent. That would touch how the map is filled and every place that reads it, which is more than this needs. The simpler route is to keep the per-level scan and skip any candidate that is not in the getOwned() list of getParentElement(). Both call sites already check that the parent is an IRequirementContainer before calling elementNameExist, so the cast inside is probably fine in practice. Still, whether any other caller reaches it with a different parent type needs a look. rootNameExist shares this lookup, and I should check whether it has the same depth-only flaw. I am not changing it here. I also need to update the class Javadoc, the two comments in startElement, and the method's own doc so they say "under the same parent" rather than "at this depth".

Edge cases to watch. A name that exists both under the right parent and elsewhere at the same depth should match only the sibling. A candidate that really is a sibling but has the wrong element type should still be rejected by the existing instanceof checks. A parent with no owned children should lead to creation.

A test should build root containing A, with X inside A, and B as A's sibling. It should prime the levels map and the depth stack the way the start of parsing would, then feed start tags for B, then X, then a requirement. Afterwards B should own a new X holding the requirement, and A's X should be left unchanged.